The weather lookup code uses vague variable names: the "no data" label is called mTextView, the city-match flag is yesOrNo, and the stored city name is cityName1. Rename these so each name says what it holds, with no change in behaviour.

MainActivity keeps the TextView found at R.id.no_data in a field named mTextView. It passes that field to GetData.getWeatherData, which uses the same parameter name and hides the view with setVisibility(View.GONE) once the request succeeds. Nothing in the name says it is the "no data" placeholder. Inside GetData, yesOrNo records whether cityName exactly matches an entry in Citys.CITYS, and cityName1 holds the name read back from the database. Both names make the logic hard to follow. I'll use noDataView, knownCity and storedCityName.

This need not be one coordinated edit: the MainActivity field and its call site, plus the getWeatherData parameter and its use inside the success callback. Java passes arguments by position, so the call still compiles as long as each file is consistent with itself. I am keeping every behaviour as it is, including the loop that keeps scanning after a match and the insert condition. A test should confirm that an unknown city still shows the toast, and that a successful lookup still hides the no-data view and stores each city only once.